When the server's time reply ends in a newline or other whitespace, the game fails to parse it and never sets today's date. Stray whitespace in the reply should still be read as the server time. Tests need to reproduce such replies.

The test host's GameServer answers getMillisecond with the current epoch seconds built from System.currentTimeMillis() / 1000. That value is always clean digits, so the game's Long.parseLong(result) never meets anything else in tests. A real server can add a trailing newline. That makes parseLong throw NumberFormatException, and none of the game's catches around that block take it, so the reply never becomes a date. The fix in the game is to trim before parsing and to catch NumberFormatException. For that to be testable, the fake server must be able to return an exact body chosen by the test.

I am adding a static time field to GameServer. When it is non-null it is returned verbatim as the getMillisecond body, and otherwise the live clock is used. It is reset to null in start() so one test's value never carries into another. Changing the server to always append a newline would be narrower, but then no test could check the plain case or feed it garbage. The test sets "1700049600\n", launches, and expects setNowTime to receive that instant formatted as yyyyMMdd.